The banner setup in CoalitionFragment and the other home-screen fragments passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell what style or indicator position those numbers mean without looking them up. The calls should say what they do, with the same behaviour on screen.

Right now startBanner in CoalitionFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Chinese comments say these set the banner style and the indicator position, but the values are opaque. Several sibling fragments (MallFragment, NewManageFragment, NewCoalitionFragment) have the same 1/6 pair. DiliverymanFragment, SalesmanFragment and ManagementFragment use 1/7. The banner library ships a BannerConfig class with named constants. I expect 1 is CIRCLE_INDICATOR, 6 is CENTER and 7 is RIGHT, so I'll swap in those names and import BannerConfig. I could define local constants or an enum instead, but that would just copy what the library already provides.

The important thing is that nothing changes at runtime. I still need to check the constant values in the library version we compile against, because a mismatch would quietly move the indicators. I'll apply the same change in every fragment that calls startBanner, mapping 6 to CENTER and 7 to RIGHT. A manual check should confirm the circle indicators still appear centred or right-aligned as before.